CompanyStateUpdate, the callback that clears the "updateCompanyStates" loading flag and writes the new category ids, state, employment count and insurance count into a ModelCompany, is hard to read. Its fields carry dollar-prefixed names, and its constructor parameters are called arrayList, i, i2 and i3. A reader cannot tell which integer is which without tracing callers. Give them clear, meaningful names and keep the behaviour exactly as it is now.

Right now CompanyStateUpdate holds the fragment, the company and four values in public final fields named $company, $categoryIds, $state, $employmentCount and $insuranceCount. The constructor takes them as modelCompany, arrayList, i, i2 and i3. When invoke runs, it turns off the "updateCompanyStates" loading indicator on MainActivity and pushes the four values into the model through its setters. Nothing is wrong with how it behaves. The trouble is the naming: the three bare ints have the same type, so a reader has to line up positions with the assignments to see that i is state, i2 is employment count and i3 is insurance count.

I plan to drop the dollar prefix from the fields and name the parameters categoryIds, state, employmentCount and insuranceCount. The constructor then documents its own argument order. I am keeping the parameter order exactly as it is, because reordering would silently swap ints at every call site without a compile error. The fields stay public and final. I'll also rename the sibling classes CompanyNameUpdate and ErrorDispatchCallback the same way, so they all follow one convention.

Since the fields are public, I still need to check for any code that reads $company or the other fields directly. Any such reference has to be updated or it will stop compiling. The comment noting that the category list is stored by reference is still accurate, so I'll leave it alone. A test should build the object with distinct values for the three ints, call invoke, and check that each setter got the right value. That pins the mapping from position to meaning.